The game's canvas and play-screen classes are named `Display2` and `GameScreen2`. These names say nothing about what the classes are. Everything that refers to them, including the level tests, should use names that describe their roles. That makes the code easier to read and to search.

The level-two test reads the running level from the static `GameScreen2.stage`. Its `walk` helper takes the rig's matrix from the same field. Other code uses these classes heavily too. The bot logic reads `GameScreen2.playerHealth` and `GameScreen2.power` and calls `Display2.random`. The player sprite reads `Display2.heldKeys`, the pointer fields and `height`. The trailing digit in these names is unclear and doesn't describe either class. So I'm renaming them for their roles: the canvas becomes `MainCanvas` and the in-game screen becomes `PlayScreen`.

This is a pure rename. No field changes name, type or behaviour, so `stage`, `soundOn`, `scene`, `loading`, `pressedKeys` and the rest keep their names and stay static. Every reference has to move together, or the build breaks. That covers the level-two, level-four, rules, pause and new-game tests, `BotController`, `Player2`, and probably further files. I'll grep for any leftover `Display2` or `GameScreen2` text. The existing tests already pin the behaviour, so passing them with only their class references renamed is the check, and no new test is needed.